When the confirm button on a home description item is tapped, the click reports a loose payload string. That string becomes empty when missing, so analytics cannot tell which section it came from. The click should report the item's section analytics parameter, in the same way as other home items such as the random story card.

Today HomeListDescHolder.bind casts the item to HomeSectionItem2.DescItem. It calls getAgeTextResource() and getConfirmButtonTextResource() on descType to fill ageText and confirmButtonText. It wires a click listener that passes descType and item.payload, with "" substituted for null, to Listener.onDescClick. The payload is an untyped string, and the empty-string fallback hides a missing value. The random story holder is moving to a sectionGAParam from HomeSectionItem2, so the description click should report the same kind of value.

I'll have the listener pass item.sectionGAParam and drop the null fallback along with the comment that describes it. I'll read the texts from descType.descRes and descType.btnTextRes, which are probably properties that replace the getters on the desc type. onDescClick's parameter type and every implementer of Listener still need updating to match. A test should check two things. A tap after a rebind should report the latest item's descType and sectionGAParam. The two text views should resolve the expected resources.